In the setup wizard's settings step, asking it to generate a licence while "no key" and "no account" are chosen has no defined outcome that anyone checks. The wizard should stay on the settings step and show a licence warning, and a browser test should hold it to that.

The existing tests in SetupWizardTest put the wizard on a step with store().setSetupStep, visit SetupSettingsPage and fill it through its fluent methods, such as enterApplicationTitle, enterBaseURL, clickNoKey and clickNoAccount. Nothing covers the generate-licence action when neither a key nor an account is given. So whether the wizard warns, moves on or fails quietly is probably not settled. I want the wizard to stay on SETTINGS and show a visible warning. The page object probably needs a method to press the generate button and another to tell whether the licence warning is shown, so that file likely changes too.

The click probably submits the form and reloads the page. I wrap it in page.waitForPageLoad and then bind a fresh SetupSettingsPage through the page binder instead of reusing the old, stale instance. The test then pins down two things: hasLicenseWarning is true, and store().getSetupStep() is still Store.SetupStep.SETTINGS. That second check catches a wizard that shows the warning but still moves to the next step.